A merge between HEAD and the battle3 branch left conflict markers in SpriteWrapper, so the class does not compile. Both sides add delegating methods, and the battle action and battle turn controllers each need their own set. Both sets must survive so that either controller builds.

SpriteWrapper holds an unresolved conflict block. The HEAD side adds the names the battle action controller calls, such as start() and getOffsetFor, which returns getSpanAt(index). The battle3 side adds the names BattleTurnController calls, ending with setMenuLayout, which forwards to setEffectsEnabled. Neither side replaces the other; they are separate additions that merely landed at the same spot. So I keep both rather than choosing one. I drop the markers, close getOffsetFor with its own brace, and let the battle3 methods follow after it. The closing brace that used to sit after the end marker then closes setMenuLayout.

The same kind of resolution is needed in WindowLayoutRenderer and in BattleController. In BattleController the two sides swap showTargetWindow and playCue, so I need to settle which window call each one delegates to. The check afterwards is that the project compiles and that both controllers resolve every SpriteWrapper method they use.